The model factories in com.example.zhugeyouliao.mvp.model type their repository-manager dependency as ConfigProvider. The models themselves are built around the framework's repository manager, so this type is wrong. Because of it the factories don't line up with what the models' constructors expect, and the injection wiring can't be resolved. Every model factory needs to take the repository manager under its proper framework type, so that the models are constructed and injected consistently.

MaterialTypeSubFragmentModel_Factory holds a Provider<ConfigProvider> for repositoryManagerProvider. It takes the same type in its constructor and in create(), and newMaterialTypeSubFragmentModel accepts a ConfigProvider and passes it straight into new MaterialTypeSubFragmentModel(repositoryManager). The field and parameter names all say "repositoryManager", and the model's constructor probably expects the framework's IRepositoryManager. So the ConfigProvider type is a mismatch, not a deliberate abstraction. The fix is to change the declared type to com.jess.arms.integration.IRepositoryManager everywhere it appears in the factory and to swap the import. The Gson and Application providers and the construct-without-injection behaviour stay as they are. I'm not inventing an adapter from ConfigProvider, because nothing in the factory uses it as a config source. It only forwards it.

The same mismatch shows up in the sibling factories: CommunityModel, MainModel, MaterialListFragmentModel, LoginModel and MatchesModel. They all need the identical substitution, and other model factories probably do too. I still need to check that the component or module bindings supply IRepositoryManager, and that nothing else imports ConfigProvider and expects it to reach these factories. A useful test is that each factory's create(...) accepts a Provider<IRepositoryManager>. It should also check that get() returns a model built with that manager, with mGson and mApplication injected from their providers.